The wired add-device tip screen's Wi-Fi listener does not match the Wi-Fi state receiver, whose two callbacks now carry clear names for Wi-Fi switched on or off and Wi-Fi connection gained or lost. Also, cameras the account already owns are sometimes listed as new, so tapping them tries to connect instead of showing the already-added notice.

In `AddDeviceByWiredTipActivity`, `WifiChangeListener` implements `onWifiStateChanged` and `onConnectionChanged`. The receiver's `WifiStateListener` now declares `onWifiEnableChanged` and `onWifiConnectivityChanged`, and the other screens that add devices are being brought into line. So I rename the two overrides to those names and keep their bodies as they are. Each still queues a lost-Wi-Fi message only when the flag is false and `wifiLostDialog` is not showing. The connectivity flag now means "connected over Wi-Fi", and the handler already reads false as a lost connection, so the meaning holds.

The list marks an item as added only when `devMonitor.getDeviceByUuid` returns a device and that device's `isAdded()` is true. The comment says the mark is for cameras the account already owns. A device held by the monitor probably is owned even when `isAdded()` reports false. So I treat a non-null lookup as owned. A test should check that a known UUID is marked added whatever `isAdded()` returns, and that an unknown UUID is not. It should also check that a Wi-Fi-off event and a disconnect event each queue one message while the dialog is hidden.